The ICY metadata decoder sits on a set of in-house helpers: its own metadata decoder base class, buffer type, ASCII utilities and charset constants. The rest of the playback stack is moving to ExoPlayer's metadata framework and Guava. We want this decoder moved onto those shared pieces so that it plugs into ExoPlayer's metadata pipeline like any other decoder and the duplicated local helpers can eventually go away. How it parses StreamTitle and StreamUrl, and how it decodes text, must not change.

Right now IcyMetadataDecoder extends BaseMetadataDecoder. Its decode hook takes a MetadataBuffer along with the payload ByteBuffer. In the constructor it builds UTF-8 and ISO-8859-1 decoders from CharsetConstants. It lowercases each matched key with AsciiUtil.toLowerCase, then switches on "streamtitle" and the other known keys, and ignores keys it doesn't know. None of these types belongs to ExoPlayer, so the decoder can't be registered with an ExoPlayer metadata renderer or decoder factory without an adapter.

The most direct fix is to swap each local type for its library equivalent. SimpleMetadataDecoder already gives the same two-argument template: the input buffer plus the extracted ByteBuffer. So I change the base class and the buffer parameter to MetadataInputBuffer, and the body stays as it is apart from the lowercasing call. I could write an adapter around the old base class instead, but that keeps the parallel hierarchy this work is meant to remove. Guava's Charsets.UTF_8 and Charsets.ISO_8859_1 are standard charsets. Ascii.toLowerCase changes only A–Z. I need to check that AsciiUtil.toLowerCase did exactly that, so that keys containing non-ASCII letters keep matching, or failing to match, the same way as before. Metadata in the return type probably has to resolve to ExoPlayer's Metadata too. That import sits outside this section and still needs a look.

Other places have to follow: build files need the ExoPlayer and Guava dependencies, and callers or tests that construct MetadataBuffer should use MetadataInputBuffer. Tests should cover a mixed-case key like "StreamTitle", the UTF-8 path and the Latin-1 fallback, an unknown key being ignored, and the raw bytes being copied in full from position zero after decodeText rewinds the buffer.